When a sink is in multiple-cast mode, a preempt for one client can report and remove another client's cast entry. This happens when one client's IP is a substring of another's, such as 192.168.1.1 and 192.168.1.10. Preemption should only ever affect the client whose address actually matches.

In the multiple-cast branch of notifyPreempt, the code walks multipleCastInfo and picks the first entry whose key contains clientInfo.ip. It then reports that entry and removes it, but removal happens only when serverListener is non-null. Because the match is by substring, a short IP like "10.0.0.1" also matches keys such as "10.0.0.12". Map iteration order decides which entry wins, so the wrong client can be preempted and its CastInfo dropped. The keys are described as host addresses, so an exact equals comparison is the right fix. I am not going to normalise or parse the addresses, which would need more than the code here suggests. I still need to check that the keys are stored in the same plain form as clientInfo.ip, with no port or leading slash. If they are not, exact matching would stop matching anything.

The rest stays as it is: one match, stop at the first, and removal gated on serverListener. The comment should describe the exact match. A test should put two entries whose IPs share a prefix into multipleCastInfo. It should then preempt the shorter one and check that only that key is reported and removed, and that the longer one survives.